The leave request screen has three problems. It crashes when a leave-days field holds text that is not a number. Adding more pictures replaces the ones already picked instead of adding to them. Deleting a picture does not bring back the "add" tile, so the user cannot pick again. Bad input should instead give a short prompt to fill in the days, and the picture grid should keep the selected pictures plus one add tile.

When submitting, the loop over leave entries calls Double.parseDouble(qjDays) on the days text. A blank value or stray text throws NumberFormatException and the activity dies. I'll catch that exception at that call, show the toast "请填写请假天数", set isAdd to false and break out of the loop. That matches how the other validation failures there stop submission, and it is a smaller change than pre-validating the string with a regex. Before that, I should confirm that whatever follows the loop checks isAdd and does not submit.

loadAdpater currently sets uploadFileCount from paths before the "000000" marker is removed, so the marker can inflate the count. It then clears dataList, which drops earlier selections. I'll stop clearing. I'll take the marker out of both dataList and paths, append paths, clear paths, and then set uploadFileCount from dataList.size(), so the count reflects real pictures only. The existing local-first, remote-after, marker-last ordering then runs on the merged list. Clearing paths matters because the caller probably reuses that list, and it would otherwise re-add duplicates next time. Any maximum-picture limit probably needs a check against the new cumulative count.

In the long-press delete, after removing a real picture I'll re-add the marker if it is missing. The marker is probably dropped once the limit is reached, and removing a picture should restore the add tile.

Tests should cover three things. Non-numeric days shows the toast without crashing. Two rounds of picking keep both sets with a correct count. Deleting from a full grid brings back the add tile.